The shop test's setup rebuilds the shop catalogue with its own copy of the import logic. It walks the giga, mega and basic packs, applies genre colours to the loops and resets the shop filters. That copy can silently drift from what the app really does when it imports the shop, so the tests may pass against data the app never produces. The setup should load the shop through the app's own import path. That way the tests exercise the real catalogue state users end up with.

Right now `importShop` in `ShopTest` runs inside `runBlocking`. It reads colours and the shop JSON through `JsonProvider` and pushes each level of the catalogue into `IRepository` through the Gson-to-Room transformers for giga, mega and basic packs. It copies each loop with genre colour, current BPM, user name and the `isFromShop` flag, and finally calls `resetShopFilters`. Its own doc comment says it mirrors `MainViewModel.checkForShopDBUpdates`. That is the weakness: it is a hand-maintained duplicate, and any change to the real import, such as extra fields or version bookkeeping, would not reach the test.

Instead I'll fetch `MainViewModel` from the DI container with the same `get` used for the repository. I'll call `checkForShopDBUpdates` with the shop JSON version, the shop and the colours from `JsonProvider`, which drops the three transformer imports. The view model probably does its work asynchronously on its own scope, so a blocking call isn't enough. I'll reuse the existing `waitFor` helper and wait until `repo.getLastShopVersion()` is non-null. I'm assuming the version is written after the packs and loops are inserted, but I still need to check that ordering in the view model. If it is stored first, the tests could start on a partial catalogue. I also need to confirm that `MainViewModel` is registered for DI in the test setup, and that `checkForShopDBUpdates` still resets the shop filters the way the old code did explicitly.

After this change the existing shop tests should behave exactly as before. If one breaks, the old hand-written import differed from the real one, which is the discrepancy this change is meant to expose.